When a chat is reopened from a conversation sid, a reply typed by the user does not reach the other person. The restored screen only has the name, image and sid, and loses the recipient's user id. Replies in a restored conversation should be delivered like any other message.

The restore path in MessageActivity rebuilds chatUserInfo from the UserInfoFromSid response. It copies image, name, sid and the audio, video and chat flags, but it never copies the recipient id. UserInfoFromSid has no to_user_id field at all, and ChatUserInfo has a getter for to_user_id but no setter. So a restored chat probably sends with a null recipient. The smallest fix is to carry to_user_id the same way the other fields are carried: add a field and getter on UserInfoFromSid, a setter on ChatUserInfo, and one more copy line. I prefer this over a new lookup on send. The test server's sid response probably also needs to return to_user_id, which I still need to check.

The restored-chat test today checks the user's identity, the companion's name, the incoming message and the return to HomeActivity, but never sends a reply. I plan to subscribe the user to one channel first. Then I keep the companion's Channel, send "Yes, here" from the chat screen, and wait for two messages. Finally I assert that the second message the companion sees is the user's name, then ": Yes, here".